The goal investment test only submits with the default first bank. It never checks that the bank the user picks in the bank-selection dialog is the one the placed orders carry. A wrong-bank bug could slip through, and it would debit the wrong account.

Right now the test taps proceed and waits for the bank dialog. It then taps buttonSubmit_Bank straight away, which submits whatever bank is preselected, the first of the two. Afterwards it only checks that two orders exist with installment amounts 4800.0 and 7200.0. Nothing ties the orders to a chosen account. So if the fragment ignored the selection, or always used the first bank, the test would still pass.

I want the test to pick the second bank explicitly. I'll get recyclerViewBank from the latest dialog and tap the linearLayoutRootBankList row of the item at position 1 through the layout manager, then submit. Choosing the non-default bank is what makes the check mean something. Inside the existing loop over the order map, I'll assert that every order's getBankAccountNo() equals 11020045566. That value is probably the second bank's account in the stubbed bank list, which I still need to confirm. Position 1 must already be laid out once the dialog shows, or findViewByPosition returns null. The amount assertions stay as they are.